The cart screen leaves its connection to the server open whenever a reply cannot be parsed. Every request opens a stream on the live response, and that stream is only closed once parsing finishes cleanly, so a malformed or cut-off reply leaks the connection. Each request made from the cart should release its connection whether or not parsing succeeds. Separately, when the reply to removing a ticket, or to the follow-up new-search request, cannot be parsed, the user gets no feedback, and the removal spinner keeps spinning. Both failures should clear the spinner and show "Sorry! Try again."

Right now each background request in the cart hands back the raw network stream, as in inStream = httpresponse.getEntity().getContent(), and the same goes for inStream1, inStream2 and inStream3. Where the cart is loaded, the close of inStream sits at the end of the parsing block, and the comment there says it plainly: the stream is closed only when everything above succeeded, and an exception skips it. On the inStream1 and inStream2 paths the stream is parsed by code that runs later, so a failure there probably leaves the socket open in the same way. A malformed reply therefore holds a connection that nothing ever releases.

My first thought is a finally block around each parse that closes the stream. That fits badly with how the streams are used. In the third branch of the cart load, inStream is deliberately left unread in the background task so that displySecond can parse it with DOM after the task returns. inStream1 and inStream2 are also only assigned in their tasks and consumed elsewhere. Closing in the fetching method would leave the later parser nothing to read, and adding a finally to every consumer spreads the fix thin. Instead I'll wrap each entity in a BufferedHttpEntity right after execute. That reads the entire body into memory while still in the background task, which exhausts and closes the network stream. The InputStream kept in the field is then just an in-memory copy. Whether a later parse succeeds or throws, no connection stays open, and displySecond still receives a full stream to parse. A side benefit is that the network read now always happens on the background thread, even when parsing happens later.

The cost is holding each reply in memory. These are XML cart and booking replies, so that seems acceptable. Network failures during execute or during buffering still throw inside the existing try blocks, so the existing exception flags, such as EXCEPTION_Handled, still see them. I'll update the comments: the close at the end of the parse is still skipped on an exception, but that no longer matters, and the third-branch comment no longer needs to warn against reading the stream early.

The second problem is feedback. In the handler that parses the removal reply, the catch only prints the stack trace. pDialog3 stays up and the user sees nothing. I'll cancel pDialog3 there and show the toast "Sorry! Try again." newserchFunction has the same silent catch. Its doc says any reply without a MeridianML element, or a parse failure, keeps the cart open without a message. I'll add the same toast in its catch and narrow the doc so that only a well-formed reply without that element stays silent.

The same buffering should be applied to the delivery-methods and terms screens, which fetch replies the same way, so their connections are released in the same way. The delivery-methods screen also gets its own network-error toasts.

A test should have the server answer the ticket removal with a truncated document, such as "<MeridianML><Error". It should click remove on the first cart row, wait until the latest dialog is no longer showing, and assert that the latest toast reads "Sorry! Try again." The existing cart loading and removal assertions should keep passing with buffered streams, which confirms that displySecond and the SAX paths still get complete input.